The lyric editor's two colour pickers, for the lyric text colour and for the lyric background, are wired to the yuku.ambilwarna colour picker only through single-letter names: a dialog type `a`, a listener interface `i`, and two overloaded callbacks both called `a`. This makes it hard to tell which callback is "OK" and which is "Cancel", and hard to keep the code in step with the library. The pickers should use the library's named dialog and listener API, AmbilWarnaDialog, while behaving exactly as now. Tests should also be able to pick a real colour in the picker rather than just pressing OK.

Right now `ColorPickerListener` implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes the dialog and an int colour, and the other takes only the dialog. In `Main_videomaker`, `txtcololyiric` and `backgrouncllolotexts` build a `yuku.ambilwarna.a`, seeded with `textColor` or `accentColor`. It is unclear from these names which overload is confirm and which is cancel. Only the shape of the parameters (a colour argument versus none) gives it away.

I'll switch both sides to the library's named API. The listener becomes an `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(AmbilWarnaDialog, int color)` and an empty `onCancel(AmbilWarnaDialog)`. The editor constructs `AmbilWarnaDialog` with the same context, start colour and listener, and gains the import. I'm renaming the parameter `i` to `color` so the body reads plainly. The logic itself must not move. On the background path, the alpha byte is still replaced with "ff" to make the views opaque, while `accentColor` keeps the raw pick including its alpha. On the text path, all four lyric views get the colour directly and `textColor` stores it. Either way `needsReset` is still set so rendering restarts from frame 0. Cancel stays a no-op.

The test in `MainVideomakerTest` should exercise a real pick instead of only pressing the positive button. I'll take the latest AlertDialog and find the library's `ambilwarna_viewSatBri` square. Then I'll dispatch an ACTION_DOWN at its measured width and y 0, which is full saturation and brightness. Starting from white, the hue is 0, so that point is red. After that I press OK and assert that `lyricSecondPart`'s text colour is `Color.RED` and that rendering restarted. That needs the MotionEvent import, and the library's R class must resolve in the test build. That is probably worth a check in the build configuration.